On the year listing (the Year list, entered from new brands), tapping the search box after a filter has been applied does not reliably open the part search with the right year selected. Tapping it should open the part search results screen with the listing's year, for example 2015, as the only year in the saved model. This matters because users expect search to stay scoped to the year they are browsing.

The only change is a new test. Other tests in this class already cover the listing screen, but none covers a year listing (from set to "newBrands", choice 4, name "2015", with a fresh BrandsModel) after the filter round trip. In the test, tapping iv_filter starts an activity for result. Its result comes back as RESULT_OK with an empty Intent, and that probably makes the screen reload, because a second request to wpo/part/index goes out. The worry is that this reload path leaves stock_search either not routing to the part search or saving a model that no longer carries the year. I can't confirm which without reading the activity, so I still need to look at how the year is set on the SyncSharedPreferencesHelper model after a filter result.

I'm making this a regression test rather than adding production code. It has to wait until more than one request to wpo/part/index has gone out before tapping, otherwise it races the listing's load. The test pins down two things. The started component must be NewUIPartsSearchResultActivity. The stored model's year set must be exactly {2015}: not empty and not merged with years from the filter result.